In the Jellyfin browser, downloading a multi-selection does not clearly queue the selected items. The download job it starts is built from an object whose name is unclear and whose behaviour is hard to follow. Downloading a selection should queue each selected episode and then show a toast with how many episodes were queued, the same way the series "download seasons" action does.

Today the selection branch in JellyfinContentActions calls viewModelScope.launch on Dispatchers.IO. Its block is an instance of `MutatorMutex$mutate$2`, built from dest, model, context, a null and the number 12, and imported from androidx.compose.foundation. That name is unclear and says nothing about downloads, so I cannot tell from this call site what the job does. There is now a suspend extension, enqueueJellyfinDownloads(server, items), that the season queue already uses. It keeps only items whose type is "Episode", calls enqueueJellyfinDownload on each, and toasts the count on Main. I will launch a plain lambda that calls it, passing dest.filterIsInstance<JellyfinItem>() because dest's static element type probably is not JellyfinItem.

I keep the launch on Dispatchers.IO inside viewModelScope, so clearing the view model still ends the job. The value named context goes in the server slot, so I still need to check that it really is the active JellyfinServer. If the selection has no episodes, nothing is queued and the toast reports zero; I still need to check whether that is acceptable or should be skipped.

Nearby, the series check changes from the isSeries() call to the isSeries property. The extension function remains for other callers, so this does not change behaviour. Once the odd import is gone, its other users need a look.

A test should cover three things. A mixed selection queues only the episodes. The toast count equals the number of successful enqueues. A series with no loaded seasons launches no job.